Nickname and ID shortening is split between two helpers on an extra `StringUtils2` class, `truncate` and `abbreviate`. We want one shared truncation routine used everywhere, including the gift dialog's sponsor and self nicknames and the rank and anchor lists, so `StringUtils2` can be retired. Shortened names should look the same as they do now.

This dialog shortens the sponsor nickname to 4 and the user's own nickname to 8 with `StringUtils2.truncate`. The rank, week-rank, light-rank and anchor-tab adapters call the same helper with a limit of 8. The traffic card shortens the uid with `StringUtils2.abbreviate(uid, 4)`. I'm moving every caller to `NumberFormatUtils.truncate`, which leaves one place that defines how text gets cut. I'm not keeping a forwarding alias on `StringUtils2`, because that would leave the duplicate in place. The other files that import `StringUtils2` still need a search so none are missed before the class is deleted.

Some things need care. `AnchorTabAdapter` uses `?.let` on the result, so the new `truncate` must accept null and return a nullable value in the same cases. The uid changes from `abbreviate` to `truncate`, so I need to check that both mark the cut the same way, or the traffic card will look different. Tests should cover limits 4 and 8, a null input, a string shorter than the limit and one exactly at it.